The community live list fragment does not build against the current footer view and pull-to-refresh listener APIs, so it cannot be offered as a "直播" tab. It should compile and work there, paging to the end, refreshing on pull, and opening rooms.

Right now the fragment calls `footerView.initView()` on the inflated `CFootView`. It also registers a generic `PullToRefreshBase.OnRefreshListener<ListView>` whose `onRefresh` takes the refresh view. Both probably no longer match the library classes in the project. My reading is that the footer resets itself through `reset()`, and that the listener interface is non-generic with a no-argument `onRefresh()`. I adapt the fragment to those signatures rather than adding wrapper overloads to the libraries. The body of `onRefresh` never uses the `refreshView` argument, so dropping it changes no behaviour.

Beyond this file, `MainActivity` has to add the "直播" tab for the fragment. `PullToRefreshListView` probably wants a readable `setOnItemClickListener` alongside `a(...)`. A Robolectric test against a stub server should pin the whole flow:
- the first page loads 10 items, with the forecast header visible;
- scrolling to the end grows the list to 20 and then 24;
- no footer is added once the pages are exhausted;
- a pull refresh resets the list to 10;
- clicking the first item starts `LiveActivity` with the expected `roomId`.